In the app-switching helper, Intent flags are passed as the raw number 268435456 in three places: the no-app error dialog, the app-switch launch that carries ccmpIds, and the dial intent. Only one of these has a comment explaining what the number means. A reader has to remember or look up that it is FLAG_ACTIVITY_NEW_TASK, which makes the code hard to review. The flags should be written by name, with no change in behaviour.

Right now the helper builds its intents with the literal 268435456. showNoAppErrorDialog explains it in a comment, but the ccmpIds branch and the ACTION_DIAL intent use the same number with no explanation at all. The value is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use that constant everywhere. The compiled value is the same, so nothing changes at runtime. I'm making the same kind of replacement in other files in this pass, using RESULT_CANCELED, MATCH_PARENT and the transaction code constant. That keeps the style consistent.

I need to keep the existing call types. The ccmpIds path and the error dialog use addFlags, and the dial path uses setFlags. On the dial intent, setFlags replaces any flags already set, so changing it to addFlags could change behaviour. In the dialog comment I'll drop the bit about the number and keep the explanation of why NEW_TASK is needed: the context may not be an Activity, and the extras have to match what AlertDialogActivity reads. Intent is already imported because the file uses new Intent and Intent.ACTION_DIAL, so no import changes are needed. No test can tell the old and new versions apart. At most, a unit test could check that each built intent has FLAG_ACTIVITY_NEW_TASK set, and that the dial intent's flags are exactly that value.